Shortcut handling uses repeated hard-coded strings across several classes. These include the intent actions, the bundle key that passes a pending launcher action to the expenses screen, and the IDs reported when a shortcut is used. Because each copy must match the others exactly, a typo silently breaks a shortcut. The goal is a single shared definition of each value so they cannot drift apart.

In the expenses FAB controller, micRecognitionPressed, manualInputPressed and takePhotoPressed each pass a literal ID to shortcutLauncher.reportShortcutUsed: "addByVoice", "addIncome" and "takePhoto". The shop FABs repeat "addByVoice" and "takePhoto". BaseMainActivity and ExpensesFragment each compare the intent action against the full "com.blogspot.dordenix.okmoney..." strings. The activity puts the action into the fragment's arguments under "launcherAction", and the fragment reads and removes that same key. Nothing ties these copies together, so a mismatch would only show up at runtime, when a shortcut does nothing or is reported under the wrong ID.

ShortcutLauncher already owns reportShortcutUsed, so I am putting public constants there for the IDs, the actions and the parameter key, and pointing every call site at them. The values themselves stay as they are. The IDs probably also need to match the ones the shortcuts are registered with, and that is worth a look. ExpensesFragment needs an import for ShortcutLauncher. A test should check that each action routes to its FAB handler and reports the matching shortcut ID.